The saved-state code that persists and restores command results is hard to follow because its locals have names like list, list2, bitMask, listComponent1, that2 and checkResult, which say nothing about what they hold. Anyone changing how done results and the outbox are saved or restored has to trace indices to tell which list is which. The local names should reflect the data they hold, with behaviour unchanged.

In the deserializer, list holds element 0 and list2 holds element 1, and bitMask records which of them arrived. The SavedState constructor receives these as the done and outbox lists. The comment already talks about "done" and "outbox", so the code and its own explanation use different words. I'll rename list to done, list2 to outbox and bitMask to seen. Then the statement that reading only the outbox leaves seen at 2 and done empty reads directly against the code. I won't touch the index checks, the UnknownFieldException path, the serializer array or the constructor argument order, because these carry the actual decoding logic.

The same cleanup belongs in the places that build and compare this state. In CommandStore.saveState, listComponent1 and listComponent2 become done and outbox. In loadState, both loop variables become result; each lives in its own loop body, so the shared name doesn't clash. In SavedState.equals, that2 becomes that. Since only local names change, the existing round-trip behaviour should hold. A test should encode a state and decode it back, and also decode JSON that has only the outbox, checking that done comes back empty.